The holders for shared composable lambdas use unclear names: the object is named with a backtick-quoted ComposableSingletons$...Kt identifier, and its members are just lambda_1 through lambda_4. Nobody can tell from a call site which icon is meant. Please give the bible story home screen's object and its members descriptive names, and make the other screens' holders match, without changing anything that renders.

Today the home screen object holds four stateless lambdas under numbered names. lambda_1 is a white KeyboardArrowLeft icon sized by utils.iconfortopbar. lambda_2 is the same arrow tinted Color.Transparent, so it reserves the same space and shows nothing. lambda_3 is the search drawable at the default Icon size. lambda_4 is the ic_my_library drawable. I'll rename the object to BibleStoryHomeScreenComposables and the members to backArrowIcon, hiddenBackArrowIcon, searchIcon and libraryIcon, each named for what it draws. One doc comment points at lambda_1, so it has to change too.

The bodies stay exactly as they are, including the null contentDescriptions. This is a naming change only. The other screens' holders (home pinned content, comment, home content, group screen, sub group) get the same treatment in the same pass. Where two lambdas duplicate each other, as with the spacers and the menu items, I'll add Secondary or Tertiary rather than merge them, because merging would mean touching call sites and deciding which copy wins.

Every reference to the old object and member names elsewhere in the project probably has to be updated, and I still need to search for them. The build will flag any I miss. I won't add a test for this. A compile check plus a look at the top bar showing the visible arrow, the invisible placeholder and both icons is enough.